In the track-point drag tool, the field that holds the track painter under the cursor is named as if it held a point. Code like `hoveredPoint.getPoint(hoverIndex)` reads as "the point of a point", which makes the hover and drag logic harder to follow. The names should say what each field holds. This is part of a wider naming tidy-up, in which the track painter's playback clock field is also being renamed. Behaviour must not change.

In MoveTrackPointTool, `hoveredPoint` is typed `TrackPainter`. The real hovered point is identified by the pair of that painter and `hoverIndex`, as the Javadoc above the fields already says. `updateHover` clears the old painter's `selectedIndex` and then scans for a painter with a point in range. If it finds one, it sets that painter's `selectedIndex` and stores the painter. If nothing is in range, it resets the field to null. `onDrag` acts only when `hoverIndex != -1` and the field is non-null. It moves `getPoint(hoverIndex)`, marks the sample's `type` as 1 and calls `updateMarker`. Because the field is named "point", the reader keeps mixing it up with the ProjectedPoint fetched from it.

I'm renaming it `hoveredPainter` and leaving `hoverIndex` alone, since the index really is about a point. I'm not adding a wrapper type for the painter/index pair. That would change structure, and this is meant to be a pure rename. Every use is a private-field access, so the change stays inside this class. The same spirit applies in TrackPainter, where `notifier` becomes `clock` to match the PlaybackClock type. Two comments there that said "clock direction" actually mean the wind direction and need correcting. No logic changes, so the existing tests should be enough. Any check should confirm that hover still sets and clears `selectedIndex`, and that a drag with no hover does nothing.